When a device learner hits a runtime failure in one of its learning phases, nothing is reported back, so the discovery keeps waiting for a result from that device. A failing device should report an error, carrying the failed operation's status when there is one, so discovery can move on.

Today run() casts the current state to LearningState and calls executeMibSpace, process and process2 in turn, with no handling around them. If any of these throws a RuntimeException, the task just dies. No result reaches resultSink, and the discovery controller probably keeps counting this device as pending. I want to wrap the three phases so that on failure an ERROR_MESSAGE NamedValue goes to resultSink before the exception is rethrown. Rethrowing keeps the failure visible to whatever runs the task instead of swallowing it.

The code posted should say something useful. If learnerState exists and its status is not SUCCESS, that status (for example a timeout) is the best description, so I use it. Otherwise I fall back to GEN_ERR. learnerState may be null if the failure happens before any operation is set, so it needs a null check. The ClassCastException from the cast stays outside the guard, and the doc comment should say so. A test should make a phase throw and check that one error result arrives with the right code.